The home tab's skin test card and its dialogs have no single state that the view model can own. HomeViewModel needs to keep which dialog is showing (start, retry, redness, done, contact support), the skin test data, the countdown, and flags such as "all tests failed" or "in progress", and hand that to the calendar list. That list should show the skin test section only when there is skin test data. The body-part icon lookup should also work as a call on the gender.

Today `SkinTestSection` has a `SkinTest` variant whose fields all have defaults, so `SkinTest()` is the blank state `HomeListContent` starts with. It computes `energyLevel` from the latest skin test data's `treatmentMode`, falling back to `EnergyLevel.defaultValue`. It gets `bodyPartIconRes` by calling `BodyPartIconMapper.getBodyPartIconRes` with the gender (defaulting to `Gender.defaultValue`) and the latest data's body part (defaulting to `BodyPart.FACE`). Nothing in the sealed interface holds what HomeViewModel tracks for the card's dialogs: the visibility of each dialog, the remaining countdown time, and the failed, in-progress, passed, contact-support and decrease-allowed flags. The new calendar state and the reworked home screen need such a value to pass around.

I add a separate variant to `SkinTestSection` rather than growing `SkinTest`. `SkinTest` is the list's blank starting state and carries gender and phase logic, and mixing dialog visibility into it would blur two jobs. The new variant defaults everything: data null, `remainingTime` to `SkinTestData.defaultRemainingTime`, every flag false. An empty instance is then a valid starting value for the calendar state. It repeats the same `energyLevel` fallback, so a null or empty data list gives `EnergyLevel.defaultValue`. The calendar state leaves the section out of its list when the data is null or empty. The icon lookup moves to a `getBodyPartIconRes` extension on `Gender` in the model extensions package, and other callers of `BodyPartIconMapper` probably need a look too.

Tests should check these defaults and the `energyLevel` fallback with null data. They should also check that `energyLevel` follows the latest entry's `treatmentMode`. For `bodyPartIconRes`, they should check that the gender extension still yields the right icon, including a null gender and a missing body part falling back to FACE.